SegmentTracker's fields have types that do not fit how they are used. segmentsByStart is a single map entry, not an ordered map. The segment duration is an int, and the load policy is a plain boolean. As a result, the tracker cannot look up segments by start time, and it cannot ask a policy what to load. The fields need types that support this.

Right now segmentsByStart is declared as a raw Map.Entry, segmentDurationMs as a static int, and loadPolicy as a boolean. None of these fits the job. Callers probably need range lookups on segment start times, such as floor or ceiling keys, so I am making segmentsByStart a final TreeMap<Long, Object> that is initialised in place. That way it is never null. Segment start times and timestamps are in milliseconds and are probably derived from timestampMs, so the duration becomes a long to avoid int overflow when multiplied by a segment index.

A boolean cannot express the decision. I am making LoadPolicy a nested interface with two methods. shouldLoad takes the map, a timestamp and a segment index. onSegmentLoaded receives the map, a SegmentListener and a timestamp. This keeps the policy pluggable and avoids hardcoding rules in the tracker. Any code that assigned a boolean or int to these fields still needs a look. A test should pin ordered lookup by start, long arithmetic past the int range, and that the policy sees the same map instance.